The player control click listener imports XPopup's PopupPosition under an unclear alias, Enum_b9a07, which makes the drawer-opening code hard to read. It should refer to the enum by its real name. Opening the side drawer must keep working exactly as it does now.

In the else branch, PlayerControlClickListener builds an XPopup with the player's activity. It sets the popup position to the right, turns off the shadow background, keeps the popup alive on dismiss, and shows player.CustomDrawerPopupView1 as a custom view. The position is written as Enum_b9a07.Right only because the import renames com.lxj.xpopup.enums.PopupPosition. That alias means nothing to a reader. I will drop the alias, import PopupPosition plainly and write PopupPosition.Right. Nothing else in this file appears to use the enum, and no other import uses the name PopupPosition, so a plain import won't clash.

Behaviour does not change. The builder calls and their order stay the same. The same classes stay in use. There is no logic to test. A successful compile, plus a manual tap to confirm the drawer still opens from the right, is enough.